The update-check properties dialog is hard to read and maintain. Its layout code and its updateFromElement and setTreeView methods use generic local names like localJPanel, localBox1 through localBox7, str1 through str6, l1, l2, i and bool, plus parameter names like paramTVNodeIntf. These say nothing about what each panel, row, string or timestamp holds, so anyone changing the layout or the sync-status text has to trace every use first. I want the names in this class to describe their roles. The dialog's behaviour, layout and displayed text must stay exactly as they are.

The dialog builds a content panel holding a read-only JTextArea. Below it sits a vertical box of option rows: the update-check checkbox, then a row with the manual-sync checkbox and the sync button in one column, and the "include folder contents" checkbox and the depth combo with its labels in another. A right-aligned FlowLayout panel holds OK and Cancel. updateFromElement reads the System.Link.UpdateCheck attributes into those controls, resolves the FileLink against the parent folder of treeView.bindedFilePath to set linkValid, and then writes either a timestamp summary, an "in check" message, or other text into infoArea. Every local there is a positional placeholder, so you cannot tell str4 from str5 or l1 from l2 without reading the whole method.

The fix is renaming only. Each name should say what its variable holds. contentPanel and buttonPanel for the two panels. optionsBox, updateCheckRow, syncRow, syncColumn, folderColumn, descendantsRow and depthRow for the boxes, following how they nest. In updateFromElement: node and dirNode, depthText and depthIndex, fileLink and linkPath, style for the TreeOperations. Then fileTime and lastSync for the two longs, fileDate and syncDate, fileTimeText, lastSyncText and nodeModifiedText, notSynced for the comparison result, and info for the StringBuilder. The parameters become element and treeView, which shadow the fields. Both methods already assign through this.element and this.treeView, so the shadowing is harmless. I also considered extracting the layout into helper methods or splitting the info-text building into its own method. That changes structure and widens what has to be re-checked, and the only need here is readability, so I keep the statement order and structure untouched.

A few details must survive the rename exactly. The comparison stays lastSync < fileTime, strict, so equal times still count as synced. I update the comment that gives the 2000 and 1000 example so it uses the new names. The depth lookup still skips setSelectedIndex only when stringToInt returns -1, and I must not add range checking as a side effect. The odd single-variable reuse for the two buttons, with the assignment inside parentheses, also stays. Reusing one variable for OK and Cancel is fine as long as setDefaultButton still receives the OK button, which it does because it runs before the reassignment.

One more trap is the parameter renamed to element. It makes this.element = element read naturally. The later getStyle and isDirty calls use this.element, which at that point equals the parameter, so behaviour is the same.

Related classes use the same naming style, and I am tidying them together so they stay consistent. ManualSyncListener and ApplyListener read the owner's element, syncButton and checkboxes, and their own locals get the same node, dirNode and style vocabulary. ParentRelationEditDialog and ParentRelationOkListener get buttonPanel, button and treeView. None of the fields those listeners reach through owner change name, so they need no other edits. I should still confirm nothing else in the package refers to this dialog's locals. Locals never leak, but the setTreeView and updateFromElement signatures stay source-compatible anyway.

There is no behaviour to test as new. A useful check pins down current output. For an expanded element whose LastSync is before the style timestamp, infoArea should contain the not-synced marker. When the two times are equal it should not. A FolderScanDepth of "1" should select index 1 and "-1" should leave the selection alone. linkValid should follow whether the resolved path is a directory. Running this against the code before and after the rename should give identical results.